The charging log screens obtain their view models and observe data through unclear lifecycle types (`i0_2` with `.a(...)`, and `t_2` with `a(Object)`). These should use the standard, readable lifecycle API names so the fragments and observers can be understood and maintained, with no change in behaviour.

Right now `ChargingLogSessionFragment.m0` builds its view model with `new i0_2(this).a(ChargingLogSessionViewModel.class)`. `ChargingLogEventsFragment` does the same for `ChargingLogEntryViewModel`, and `ChargingLogObserver` implements `t_2` through a single method `a(Object)`. The names are unclear and hide what is really happening: a view model scoped to the fragment, and a lifecycle observer callback. I'm switching to `ViewModelProvider(this).get(...)` and `Observer`, whose callback is `onChanged`. The calls stay the same shape, so scoping to `this` should be unchanged.

This rename has to land everywhere at once. Every other place that imports `i0_2` or `t_2`, or calls `.a(...)` on them, probably needs the same edit. Otherwise it won't compile, or an observer will stop being called through the interface. I'll mark `ChargingLogObserver` as `Observer<Object>` for now so its cast to `List` stays as it is. A test should check that the session fragment still gets its view model, and that the observer still redraws when entries arrive.